The question card composable does not compile against the form-model QuestionCard that the global chat message list renders. It still imports the old message-package QuestionCard and uses the old field names. The global chat list needs to show question cards, along with image bubbles, confirm cards and save-guide cards, from the shared form message models. The card's behaviour and its test tags should stay the same.

QuestionCardItem reads from app.message.QuestionCard. It uses enableDelayedOptionsHelp to decide whether free input is allowed, and messageId both as the key for remembering the local expanded toggle and inside the option item test tag. The global chat list now dispatches on app.zendario.form types and passes a form QuestionCard into this composable. The form model carries id and optionsDelayEnable, along with the other fields the card already reads: optionsVisible, options, optionsLoading, optionsExpanded and optionsLocked. So the fix is to point the import at the form model and rename the three field uses. I don't want to add an adapter that converts between the two models, because that would keep two parallel card types alive.

The logic stays the same. Free input is still gated on isText. The remember key still combines the message identity with optionsExpanded, so the local toggle still resets when a new message arrives. The test tag format "story_option_item_<id>_<index>" keeps its shape, so UI tests that look up options still match, as long as id holds the same value messageId did. That equivalence probably needs a check. In the same effort, callers of PreviewableMessageImageCard and MaskView move to the renamed parameters (imageUrl, testTag, onPreview, borderColor), and the bubble composables become internal. A test should render a text question with options and check that the option tags use the message id. It should also check that the expanded state resets when the id changes.